DeleteUserDataTask builds its Unity callback with a class named `f` pulled from an ad-SDK package (`com.amazon.aps.ads.util.adview`). It takes its handler from a separate `messaging` package. That couples consent code to an unrelated SDK internal and makes the EDeleteUserData message hard to follow. It should use the project's own Unity message types, with the same behaviour.

Right now the task wraps an empty HashMap in a JSONObject, so the payload is "{}". It builds `new f("EDeleteUserData", payload)` and reads `UnityMessenger.handler` from `messaging`. If that handler is null the message is dropped, not queued. The unclear class `f` lives in an ad-SDK adview package, and nothing in its name says it is a Unity message. The related consent code is moving to readable packages: the privacy settings fragment now uses `consentlog`, `systembars` and `animations`. So I want this file on a `bridge` package holding both `UnityMessage` and `UnityMessenger`.

This is a straight swap of types. The constructor still takes a method name and a string payload, the null-handler check stays, and the payload is still "{}". Any other callers of `f` or `messaging.UnityMessenger` probably need the same update, and I still need to check for them. A test should check that a message named "EDeleteUserData" with payload "{}" is posted when the handler is set, and that nothing happens when it is null.